The Kotlin code still carries Java-style leftovers: a global isEmpty(CharSequence?) wrapper around TextUtils and a DialogUtils reached through an instance accessor. Callers should use idiomatic Kotlin string checks and call DialogUtils directly, so the codebase stays consistent and easier to read.

Right now the search activity's searchType getter calls the top-level isEmpty helper on ed_search_box.text, returning 1 for an empty box and 0 otherwise. The region picker reaches readRegionJson and showAreaPicker through DialogUtils.instance. Both are wrappers: isEmpty just forwards to TextUtils.isEmpty, and instance is singleton plumbing. I am dropping the isEmpty and Int.dp2px wrappers from the shared extensions file, and DialogUtils is presumably becoming a Kotlin object, so the instance hop goes away. Every caller has to follow, including LoginActivity's showPermissionDialog and CompanyImageAdapter's imagePath check.

The one behavioural edge is null. TextUtils.isEmpty accepted null, while the Kotlin isEmpty() extension does not. EditText text should be non-null in practice, but CompanyImageAdapter's imagePath needs a look: if it is nullable, this must become isNullOrEmpty. A test should confirm searchType still returns 1 for an empty box and 0 once text is entered, and that the area picker still opens.